The custom touch-handling views (the smooth swipe-refresh layout and the smooth recyclers) copy each incoming ACTION_DOWN event into a fresh MotionEvent just to read its coordinates. That is needless allocation on every touch. Clean this up without changing scroll or axis-lock behaviour.

In SmoothSwipeRefresh's touch interception, on ACTION_DOWN the code calls MotionEvent.obtain(event) to make a copy. It reads x into mPrevX and then recycles the copy. The copy adds nothing. The original event is valid for the whole callback, and we only read a single float from it. Reading event.x directly gives the same value and skips a pooled object and a recycle call. The field initialiser 0.toFloat() is also a roundabout way to write 0f, so I'm tidying that while I'm here.

ChildSmoothPaginatedRecycler does the same copy to read both x and y. I'll change that too, leaving its reset of stayHor and stayVert as it is. SmoothPaginatedRecycler gets the same initialiser cleanup, and its touch code probably still needs checking for the same pattern. Behaviour should not change. A test should feed a down event followed by horizontal and vertical moves, and check that the axis-lock decisions match what happens today.